Several names in the app's networking and post code are misspelled or misleading. Examples are a parameter called "auther" in the post-detail setup, URL variables named home_url or logout_url that point elsewhere, and placeholders like fuu_news and g. These should read clearly so the code is easier to maintain, and behaviour must not change.

In BeitragFragment.init the author argument is spelled "auther" and is passed straight into the BeitragItem constructor, whose own parameter has the same misspelling even though it assigns a field already called author. Neither spelling changes behaviour, since Java parameter names are local. I want "author" throughout, so the call site and the constructor match the field. Callers pass arguments by position, so no caller has to change.

I am doing the same kind of cleanup in other places at once. NewsFragment and NotificationFragment both call their endpoint variable home_url. The push-token post uses a variable named logout_url. HomeFragment has the loop counter g and the list fuu_news, and school_class names a single post object. Each of these is a purely local rename. I must rename every use in the same method, including the finalHome_url copy that the anonymous handler reads, or the build breaks. A successful compile plus unchanged request URLs and item ids are what I need to confirm, along with the same author text in the post header.